In the regular-financial list adapter, the view holder's `redeem_item_name` field points at the time view and `redeem_item_time` points at the money view. The bind code then writes the creation time into "name" and the bid name into "time". The rows look right on screen, but every reader has to untangle the swap, and anyone editing the bindings is likely to put data in the wrong place. I want each field's name to match what it displays, with the on-screen result unchanged. Sibling adapters built on the same row layout should get the same fix.

Right now the holder binds `redeem_item_name` to `R.id.fragment_transaction_time` and `redeem_item_time` to `R.id.fragment_transaction_money`. `onBindViewHolder` compensates by putting `getCreate_time()` into `redeem_item_name`. It puts the "标名：" bid name plus `getBid_sn()` into `redeem_item_time`, adding "(转)" only when a non-empty `debt_id` parses above zero. The output is correct only because two crossed names cancel out. The holder comment even admits that the names differ from the ids.

I could rename the layout ids instead, but other adapters probably share this row layout, so that change would spread further. The smaller fix is to swap which id each field is bound to in the holder, then swap the field used at each `setText` call in the bind. That way each view still receives the same text. The debt check, the `Double.parseDouble` call, the amount and the premium lines keep their current behaviour. I also need to update the holder comment so it says that `redeem_item_name` now shows `fragment_transaction_money`. The general remark still holds, because fields such as `redeem_item_num` still hold `_type`. The rest of the file, including the click listeners, still needs a look for any other reads of these two fields, since a stray use would now hit the other view. The current-holdings adapter, the log adapter and the assigned adapters, along with the text view holder, probably carry the same crossed `redeem_item_name`/`redeem_item_time` or `bid_name`/`update_time` pattern and should be swapped the same way.

A test should confirm that the display is unchanged. The `fragment_transaction_time` view should show the creation time. The `fragment_transaction_money` view should show the bid name and serial number. "(转)" should appear only for a positive `debt_id`, and it should be absent for an empty, zero or negative value.